The file log service in the management server cannot start when a domain has no stored log configuration, and even with one, it is created without a record formatter. Starting a domain's file log should work with default log settings and should write formatted audit records, so that domains without explicit log configuration still get a usable audit file log.

Today the handler in the management server casts whatever event.getConfiguration(LogConfiguration.class) returns and passes it to FileAuditLog.create. It passes null as the formatter. When the domain loads with no log configuration stored, that configuration is probably absent. Even when the log does start, it has no formatter for its records. I want to fall back to a fresh LogConfiguration when none is stored. I also want to hand the log a real AuditLogFormatter. AbstractServiceHandler's resolveConfiguration, which takes a default, probably covers the missing-configuration case. I need to check that it exists and behaves that way; otherwise it has to be added there. I am not putting an inline null check here, because that helper keeps the default logic in one place.

A test should start the server's file log through ServiceRequestEvent3 with an empty Configuration array and a FileLogServiceDescriptor pointing at a temporary folder. It should pin that the log now gets far enough to create its file. Any failure should come later, while writing the header, with the cause surfacing inside the ManagementException, rather than failing for lack of a configuration.